The rewarded ad helper never actually requests or displays Google Mobile Ads rewarded ads. Loading only handles disabled slots, so the queue of ready ads never fills. Showing only notifies the listener and pops the queue. Nothing appears on screen, and we never learn whether the user earned the reward.

I want enabled slots to load a real rewarded ad for their ad unit ID and queue it. Availability should be reported when an ad arrives. A failed load should count as a failure and retry, just as a disabled slot does. Showing should display the ad. On close, the listener should be told whether the reward was earned, so the app can grant it.

Today the loader counts a disabled slot as a failure (when getAdStatus() is not 1, it increments gmLoadingFailureSize and calls loadingGmAds()), and then it simply falls off the end of the method. For an enabled slot nothing happens at all, so gmAdBeans stays empty. On the show side, the helper sets the bean on the listener, calls onShow, removes the head of the queue, and reports availability false when the queue empties. Nothing is ever presented to the user. The helper is plumbing with no ad behind it.

I will call RewardedAd.load with the slot's ad place ID and a plain AdRequest. On success I build a TAdGmRewardedBean from the ads bean and source bean and append it to gmAdBeans. I attach the loaded RewardedAd to it, so the bean needs a transient field for the ad. Then I fire onAvailable(true) if a listener is set. Because the load now follows the disabled-slot branch, that branch needs an explicit return. Otherwise a disabled slot would both retry and load. On onAdFailedToLoad I log the message, bump gmLoadingFailureSize and call loadingGmAds() again. That reuses the existing failure limit and does not invent a separate retry policy. The sibling interstitial helper gets the same shape, so the two stay consistent.

For showing, the reward and the dismissal arrive in separate callbacks. I capture a one-element boolean array as a mutable flag. OnUserEarnedRewardListener sets it, and onAdDismissedFullScreenContent passes it to listener.onAdClosed. This keeps the "watched through" result tied to the single show call without adding state to the helper. I still need to check that the listener type has onAdClosed taking a boolean. I also need to check that the activity passed to show is a real Activity in that method.

Tests should pin down several things. A disabled slot must not trigger a load. A load failure must increment the counter exactly once and retry. A successful load must append one bean carrying its ad and signal onAvailable(true). Dismissing without earning must report false, and earning then dismissing must report true. The queue must still drop the shown ad and report false only when it becomes empty.